The TV key listener no longer compiles against the current browse and data APIs. It still casts to the old row holder and focus-listener types, reads the language through a property that no longer exists, and calls a tab-bar callback under a name the tab bar no longer has. D-pad handling needs to work with the current types. Pressing down on the category bar should still fire its focus callback. Moving toward the start of a row should still refresh the selected item for both Arabic and English users.

Right now TvKeyListener branches on the focused target. For the CategoryTabBar it invokes onDpadDownListener with true, once per DPAD-down press. For targets that fall through to the else branch, it casts the target to BrowseRowHolder and reads its listener. It checks the language with UserRepository.getInstance().language. When the key points toward the row start (RIGHT for "ar", LEFT for "en"), it casts the listener to ScreenRowFocusListener, takes screen.contentAdapter, and posts a change if that adapter is non-null and has items.

Those names no longer line up with the surrounding code. Elsewhere the tab bar's callback is assigned as a Kotlin lambda property called focusChanged. UserRepository exposes the language through getLanguage(), which other callers such as FocusHighlightListener and SettingsFragment now use. Row targets are ContentAdapter instances carrying callbacks, and the focus listener is a ViewModelRef whose viewModel holds a seasonSelector adapter. I'll repoint each access to the current name rather than add shims for the old ones. Keeping both sets of names would only hide the mismatch.

The logic itself stays as it is. It still fires only on ACTION_DOWN. The Arabic/English direction mirroring is unchanged, and the null and empty-adapter guard still keeps a change from being posted for a position that doesn't exist. A language other than "ar" or "en" still does nothing. The casts are unchecked, so a target or listener of another type would throw. I'll probably need to confirm that ViewModelRef is always what ContentAdapter.callbacks holds. A test should check three things: DPAD-down on the bar invokes focusChanged with true, the RIGHT/LEFT refresh respects language, and an empty seasonSelector posts nothing.